Every simple Thaumcraft container screen repeats the same setup. This covers the traveling trunk, focus pouch, arcane bore, hand mirror, hover harness, spa and others. Each one sets imageHeight, puts the inventory label 94 px above the bottom, overrides render only to draw tooltips, and blits its whole texture as the background. The copies can drift apart, and every new screen has to remember all of them. I want these screens to share one base that handles the common texture, height, label and tooltip behaviour. Each screen should then declare only its texture, its height and its own extras.

Today TravelingTrunkScreen extends AbstractContainerScreen directly. Its constructor sets imageHeight to 200 and inventoryLabelY to imageHeight - 94. It overrides render just to call super and then renderTooltip. Its renderBg first blits TEXTURE at leftPos/topPos over imageWidth × imageHeight, then adds trunk-specific parts. One of those parts covers the fourth row's slot backgrounds when menu.rows() is below 4. The focus pouch, arcane bore, hand mirror, hover harness and spa screens repeat that same constructor, render and full blit, with a height of 166. The duplication has no screen-specific reason behind it, so it belongs in one shared parent.

I'm adding a TexturedContainerScreen base class that takes the menu, inventory, title, texture and image height. It sets imageHeight and the label position the same way, draws tooltips after rendering, and blits the full texture in renderBg. Plain screens then reduce to a constructor call. The trunk and the spa keep their own renderBg but call super.renderBg first, so the base background is still drawn underneath their overlays. The trunk's order stays the same: base texture first, then the hidden-row patch, the health bar and the stay/follow button. I'm passing the height explicitly rather than defaulting to 166, because the trunk needs 200. I'm not folding the trunk's extras into hooks on the base. A plain override plus super is simpler, and it matches what the spa needs too.

The base must set imageHeight before anything reads it. The label's Y offset has to be computed from the height that was passed in. The TEXTURE constant stays in each screen because each passes it to the base constructor, and the trunk and spa still blit extra regions from it. A test or manual check should confirm that the trunk still renders at a height of 200 with its inventory label 94 px above the bottom. It should also confirm that a three-row trunk still hides the fourth row, and that hovered slots still show tooltips on every converted screen.